The ranking page no longer fits the favorites feedback and list adapter it depends on, and its "added to favorites" message behaves wrongly. After a user adds a program, the snackbar's action sends them to the login screen, though they are plainly already logged in. It should take them to their favorites list instead. Removing a program should show no snackbar at all, matching the other screens. The page must also keep its existing behaviour: clicks still open the player or toggle watch state, and a rebuilt view still shows the already-loaded list without a new request.

Right now `RankingPageFragment` installs its click handling through `adapter.setListener(...)` and checks `program.isWatch().value` to decide between `deleteWatch` and `putWatch`. Watch results come in on the main thread. A PUT calls `watchFeedback.showPutSnackbar(binding!!.root, false)` with an action that runs `router.onNextLogin(null, PROMOTION, WATCH_RANKING_SNACKBAR)`. A DELETE calls `showDeleteSnackbar`. LOGIN does nothing, because `onLoginButtonClicked` already opens login. The status stream goes straight into `adapter.setStatus(status)` through an inline lambda.

The main problem is the PUT action. A PUT only happens for a user who is logged in, so offering login right after a successful add is a dead end. The favorites list is the natural next step. The collaborators have also moved on, and this file has to follow them. `RankingAdapter` now exposes `listener` as a plain property. `Program.isWatch` is a property, not a call. `FavoriteSnackbar` builds snackbars through `makeIfNeeded(Kind, view, action)` and no longer shows them itself. `CalendarFragment` and `SubGenreFragment` are being changed the same way, so I'm keeping to their pattern and not wrapping the old calls.

For PUT I'll call `makeIfNeeded(FavoriteSnackbar.Kind.DONE, binding!!.root) { router.onNextFavorite(null) }`, store the result in `snackbar`, and then call `snackbar?.show()`. The name suggests it can return null when no message is wanted, and the safe call covers that. It also keeps `snackbar` holding whatever was shown, which the rest of the fragment probably dismisses later. DELETE becomes an empty branch with a comment, since the feedback has no removal snackbar. LOGIN stays as it is. I thought about keeping a removal message built locally, but the other screens drop it, and it's better for the app to be consistent.

The status subscription moves into a `PageStatusConsumer(this, adapter, 2)` from the shared package. That consumer probably reads the fragment's view binding, so `binding` goes from private to internal, as it does in the other fragments. The meaning of the `2` argument is unclear, and I need to check it against the consumer before relying on it. The subscription still goes into `disposables`, and `status` still replays its latest value, so the rebuilt-view behaviour shouldn't change. I still need to confirm that the consumer forwards to `adapter.setStatus`. The `RankingAdapter` side now routes watch clicks through a shared click listener. I should make sure that path still reaches the listener property that is set here.

A test should pin down four things. A PUT result shows a DONE snackbar whose action calls `router.onNextFavorite(null)` and never `onNextLogin`. A DELETE or LOGIN result shows nothing. A null from `makeIfNeeded` doesn't crash. Tapping the watch button on a watched program calls `deleteWatch`, and on an unwatched one calls `putWatch`. It should also check that a status emitted before the view is rebuilt still reaches the adapter after the rebuild.